The null checks on parameters in our common utilities call an opaque helper, `ef1.f` from the `unnamed` package. Elsewhere it appears as `unnamed.Intrinsics.f`. Nobody can tell what these do at a glance. They should use the standard Kotlin runtime null-check instead, so the code is readable and builds against real dependencies.

Today `getDimensionPixelSizeOrNull` guards its `TypedArray` receiver with `ef1.f($this$getDimensionPixelSizeOrNull, "<this>")`, imported from `unnamed`. The name says nothing. Judging from how it is used, it probably checks that the parameter is not null and reports the given name, the same job `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'm switching to that real runtime call and keeping the argument name string exactly as it is. The body is not touched: the -1 fallback and the mapping of negative sizes to null stay the same.

This isn't a one-file fix. The same placeholder shows up across the project, sometimes as `ef1.f` and sometimes as `unnamed.Intrinsics.f`. `KeepScreenOnBehavior` also imports `LifecycleObserver` from `unnamed`, and that should point to `androidx.lifecycle`. I'll update every call and import together, then search for any remaining `unnamed.` imports. A test should pin down two things: a null receiver throws with "<this>" in the message, and a missing attribute still returns null.